When the editor opens a project that already has a bgm.wav in its folder, the first player state should carry that BGM. The clip loader and recorder read their BGM from the player state, so without it the project's background music is not picked up when the editor opens.

Today EditorContent builds a fresh PlayerState whenever the picked video changes. It copies bgmPath from the previous state kept in the one-slot `previous` array. On first composition that slot is null, so bgmPath starts out null. The old openProject used to set bgmPath from File(folder, "bgm.wav") itself. The new startRecording only reads `progressCallback.bgmPath` into selectionDuration and passes it to AudioClipLoadCoroutine, so nothing fills it anymore.

I'll fall back to the project folder's bgm.wav, but only if it exists. The previous state's bgmPath stays first, so a BGM the user picked mid-session survives a video change. The fallback only fills in when there is no earlier value, and a missing file leaves bgmPath null as before.

A test should pin down three things. Opening a folder that has bgm.wav gives the first state its path. Opening one without it gives null. Changing the video keeps the earlier path.